The search screen misbehaves after a new search or a failed request. When a user runs a fresh search, as opposed to pull-to-refresh or load-more, old results are not cleared. The new page gets mixed in with the previous keyword's results, and a previous "no more data" state can stick. When a search request errors out or the response can't be parsed, nothing happens: no message, and the refresh/load-more spinner may keep running. Every search that is not a load-more should start from a clean list. Request or server failures should show a clear toast and stop the loading indicators.

Right now both search response handlers clear `results` only when `refreshing` is true. `refreshing` is set false in `onLoadMore`. It probably is not set true for a plain keyword or class search. So a new search appends to whatever was there before. `hasMore` is never reset either, so once a search reaches its end, later searches can't page. On failure the code does nothing useful. One handler returns silently when `response` is null. The other skips its whole body when `response` is null. The `onError` callback and `onGovError` are empty, so the progress dialog and the list's refresh/load-more state are left hanging.

I can't reliably tell a new search from a refresh by looking at `refreshing` alone. What I can tell precisely is load-more, because it only comes from `onLoadMore`. So I'll add a `loadingMore` flag. `onLoadMore` sets it true when `hasMore` allows a request. It gets cleared in `finishRefresh`, next to `resultList.stopLoadMore()`, because every completion path should reach that method. The clear condition then becomes `refreshing || !loadingMore`, and it also resets `hasMore = true`, so anything that isn't a page append starts fresh. This is cleaner than resetting `pageNo` and guessing at every caller of `search()`. I should still check that `pageNo` is handled consistently for new searches.

For errors, the null-response branches and the `onError` path show the toast "服务器异常,获取资讯列表失败！" and call `finishRefresh(false)`. That stops the spinners and, through the new line, clears `loadingMore`. In `onError` I also close `progressHelper`'s dialog. For `onGovError` in the searchclass2 request I'll log through `MyApplication.get().logger` and toast. That request probably only loads class filters, so it shouldn't touch the list state. One edge case: the clear runs before the null check, so a failed new search leaves an emptied list. That seems acceptable for a fresh query. Also, if some path skips `finishRefresh`, `loadingMore` would stay true, so I need to make sure every exit calls it.

Tests should cover these cases. A second keyword search replaces the first search's results. A load-more appends and doesn't clear. After `hasMore` becomes false, a new search can load more again. A null or unparseable response, or a network error, shows the toast and leaves `loadingMore` false with load-more stopped.